The message rating dialog no longer builds. Its view binding now exposes different names for the comment field, close icon, submit control, like and dislike controls, feedback container and thank-you panel. The UI state type it handles now takes a type parameter, and the dialog base class has renamed its show and hide loading calls. The fragment also logs and loads the submit button's gradient through helpers with unclear names. I want the dialog compiling against the current APIs, with the same rating flow: like or dislike, optional comment, thank-you panel, result sent to the parent.

MsgRatingFragment wires its views in onViewCreated through binding fields that no longer line up with the binding class. It reads the comment from headerSection.input, closes on iconEnd, submits on headerSection.submit, and uses separator for dislike and divider for like. It treats UiState as a non-generic sealed type. It calls hideLoading and showLoading from HiltDialogFragmentU. It logs through Rg.a_2.a.p(...).a(...) and gets the gradient drawable through D3.a_2.b. It is unclear what those last two helpers are, and nothing in the fragment documents them. The result is a file that fails to compile rather than one that misbehaves.

Each break has a clear cause. The binding now calls the comment field containerSection.inputEditText, the close icon rightIcon, and the submit control containerSection.helperText. Dislike is leftIconSpacer, like is rightSpacer, the tinted secondary icon is leftIcon, the feedback container is contentWrapper, and the thank-you panel is headerSection.layout. UiState is parameterised, and the base class uses showLoader and hideLoader. The sibling RatingFragment is being moved the same way. It uses UiState<Boolean>, showLoader and hideLoader, dismissDialog, and Timber and ContextCompat under import aliases. I want both dialogs to follow the same conventions.

I could keep the old names alive by adding aliases or extension properties over the binding, or by keeping the unclear helpers behind wrappers. That would hide which view really does what. A field called helperText acting as the submit button is surprising enough that I'd rather see it at the call site. So I update each reference directly. Logging goes to Timber.tag("msgRatingTest").d(...), and the drawable comes from ContextCompat.getDrawable. Both are fully qualified inline, so I don't need new imports in this file. Before settling, I still need to check each new binding name against the layout, so that like and dislike are not swapped and the right panel appears.

On generics, handleUiState takes UiState<Boolean>, and the branches match UiState.Loading<*>, Success<*> and Failure<*>. The type argument is erased at runtime, so star projections are a valid form for these is checks. The when stays exhaustive over the three cases. hideLoader still runs first on every state, Loading included, so the spinner from submitRating lasts only until the first emission. The Success branch still hides the feedback container, shows the thank-you panel, logs the message id, sets the fragment result and calls startDelay. Failure still shows the something_went_wrong toast through the application context.

The rest of the behaviour stays as it is. submitRating still sends "DISLIKE" when viewModel.submitted is true and "LIKE" otherwise. It sends a null comment when the field is null or blank, and passes "thumb" as the rating type. The like/dislike handler still sets the tints on badgeIcon and the other icon, enables the submit control and sets its gradient background. Setting isEnabled and the background on helperText assumes that view accepts both in a useful way. I need to confirm that in the layout.

A test should check a few things. Tapping the dislike control, then submit with a blank comment, calls submitRating with "DISLIKE" and a null description. A Success emission hides contentWrapper, shows headerSection.layout, and posts RATE_MSG_ID under MSG_RATED_EVENT. A Failure emission shows the toast and leaves the form visible. A Loading emission hides the loader. Selecting like enables the submit control, and close dismisses the dialog.